In the workflow detail screen, the layout manager for the horizontal viewer list has a numbered throwaway name, `manager1`, that says nothing about what it is for. It should get a name that shows it belongs to the viewer list, so the setup reads clearly next to the approver tree. This is part of a wider cleanup of vague local names.

Right now the setup code creates a horizontal LinearLayoutManager called `manager1` and attaches it to `list_authority_view`, the viewer list. Its adapter is an AuthoritySimAdapter over `viewerList`. The trailing "1" carries no meaning. A reader has to match it to the recyclerview to learn which list it drives, even with the 查看者 comment above it. Other activities are being cleaned up the same way; for example, `layoutManager1` becomes a viewer-specific name in the send-workflow screen.

I'll rename it to `viewerManager`, matching `viewerList` and the purpose of `list_authority_view`. The variable is a local used only in the next statement, so nothing else in the class needs to change, and behaviour stays identical: same orientation, same reverseLayout of false, same recyclerview. I'm not touching `mAdapter` here, since that is a field whose other uses would need checking first. No new test is needed. A compile, plus the viewer row still scrolling horizontally, is enough to confirm the rename.